The daily text menu screen shows the wrong states. While a menu is loading it does not show the loading indicator. When there is no restaurant, the response is unusable, or the request fails, it does not show the error state and can look stuck. Loading and error should each show correctly.

Right now `onAction` calls `view.onResume2()` at the start, and the comment calls that "loading". It calls `view.onStop()` in three places: when `restaurantId` is 0, when the response has no usable body, and in `onFailureImpl`. On the view side these two callbacks probably work the other way round. `onStop` probably puts up the loading state and `onResume2` the error state, so each path picks the wrong one. I still need to confirm this in the view implementation. Rather than rename the view contract, which other presenters probably share, I will swap the calls in this presenter only. I will also correct the comment so it names the error state.

The success path still calls `view.onStart2()` after setting the menu times. I am leaving that as it is. A test with a mocked view should pin down the order. With `restaurantId` 0 the view should get `onStop` and then `onResume2`, with no network call. An unsuccessful response and a failure should each end with `onResume2`. Success should end with `onStart2`.